Text-inset values read from the cell attribute table get turned into pixels by several different MathUtil helpers (toPixels, toPixel, convert), one per call site. We want one shared conversion used everywhere, so that margins in the animation XML writer agree with the editors and views.

In AnimationXmlWriter the text origin is the text area's corner plus insets read from the shared attribute table. The right value is added to the X coordinate and the left value to the Y coordinate, and each goes through MathUtil.toPixels. Other places do the same job with MathUtil.convert, MathUtil.toPixel or MathUtil.toPixels. These helpers may well not share one formula, so the same inset could end up a different pixel amount depending on the code path. I am not assuming they differ; that still needs checking. The fix I want is to send every inset conversion through DlgUtility.toPixels, and pixel-to-point conversions through DlgUtility.pixelToPoint, instead of cleaning up MathUtil's overloads one by one.

In this file that means adding the game.commonkit.DlgUtility import and changing the two calls. I leave the right-into-X and left-into-Y pairing exactly as it is, because this work only changes the units. The chart canvas, barcode editor, selection, document view and table-fit code get the same swap, and EditorHelper swaps MathUtil.toPoints for DlgUtility.pixelToPoint.

A test should check that a known inset value gives the same text-bounds offset here as in the editors. If DlgUtility's result can differ from MathUtil's, the test should also record the expected pixel output so the new numbers are pinned down.